When two key generations overlap, as happens when "Clear all data" starts two at once, the results can get mixed. A KeysGenerated event may report one request's key length with another request's key pair, or a pair of the wrong length. Each request should produce its own pair at the length it asked for, and report that length.

Today GenerateKeysTask.run writes keyLength into the shared cryptography.RSAkeylength, initializes the shared generator, generates, and then calls postResult with cryptography.RSAkeylength, not its own keyLength. The generator, RSAkeylength and the key fields all belong to the one cryptography object. When two tasks run at once, the second can re-initialize the generator, or overwrite RSAkeylength, while the first is still between initialize and generateKeyPair. The first event can then carry the wrong length or the wrong pair. Using a separate generator for each task would fix only part of this, because RSAkeylength and the key fields would still be shared. So I put the whole body inside synchronized (cryptography), from setting RSAkeylength through postResult, and generations take turns. Failures still post null keys. Setting the length before initialize stays where it is, so KeyLength still reports the requested value.

The test should replace rsa.keyGen with a generator that holds generateKeyPair open until a second initialize arrives, or until a timeout when calls take turns. It should then request 512 and 1024. Each event's modulus length must match its reported length, and together the two events must report 512 and 1024.